UndeadMob no longer lines up with the entity and world API the rest of the mob code now uses. Several of its overrides and calls use names that other classes have moved away from. These cover target-goal setup, the attribute that holds the help-calling chance, the check before adding the anger speed bonus, the spawn-position check and equipping the golden sword. The class should build against the current names and behave like its siblings. That means it keeps a zero help-calling chance, gives no anger speed boost to children, and spawns only into a free, dry spot.

UndeadMob extends Forager. Its overrides still use names that the surrounding classes are dropping. It registers its two target goals in addTargetTasks and zeroes an attribute called reinforcementChance. Before adding speedModifier while angry, it checks canChaseInvalid. Its getCanSpawnHere calls isValidSpawn, getTileEntity and isAnyPlayerWithin on the world, with a redundant ternary on the end. It puts the sword in place through setInventorySlotContents. In Forager, the per-mob chance to call for help lives in pathAttribute. The spawn checks in Forager and TamableAnimal use checkNoEntityCollision, getEntityCollisionBoxes and containsAnyLiquid. So UndeadMob has probably fallen behind and may not even resolve.

I am renaming to match rather than adding shims for the old names, because the other classes are converging on the same API. Target-goal registration goes in initGoals. The attribute zeroed is pathAttribute, so an undead mob's base help chance is 0.0 and not the random value below 0.1 that Forager rolls. The speed bonus is skipped when isChild() is true. Equipping uses setCurrentItemOrArmor with slot 0. For getCanSpawnHere I use the same three-part test as one of the isNotColliding helpers elsewhere: no entity overlap, no collision boxes and no liquid in the bounding box. That is a real change in rules. The old conditions about a tile entity and a nearby player no longer apply, and that is intended.

The override annotations must still match real methods in Forager or its parents, and that needs a look. The anger path still removes the modifier when anger ends, so a child that was never given it must not fail on removal. Tests should pin down four things. An adult that becomes angry gains speedModifier once and a child never does. The help-chance base value stays at 0.0. getCanSpawnHere returns false when the box overlaps an entity, a block or liquid, and true in open dry space. Slot 0 holds the golden sword after equipSpecial.